In the in-app web page, login results get passed to the page's onLoginFinished callback by splicing the login data into a single-quoted JavaScript string. If that data contains quotes, backslashes or line breaks, the script breaks and the page never learns the login finished. Separately, when a login completes, the page's token refresh should run only if the user is actually logged in.

Today evaluateJavascript is called with "onLoginFinished('" + data.toString() + "')", both in the login result listener and in webViewOnLoginSuccess with loginInfo. The JSON text goes between single quotes with nothing escaped, so an apostrophe in a nickname, a backslash, or a newline makes the script malformed, or changes what it does. I'll build the argument with JSONObject.quote, which gives a double-quoted, escaped string literal. The page still receives a string, as it did with the single quotes, so the JavaScript side probably needs no change. I'd rather not pass the raw JSON as an object literal, because that changes the argument's type for existing pages.

In the loginCallback inside the inner class, onLoginResult always calls getAccessTokenOrServiceTokenNeedLogin, whatever the loginState. That probably triggers another login prompt when the user cancels. I'll check CacheSingle.getCache().isLogin() and call getAccessToken only when the user is logged in, and still unregister either way. A test should feed login data with ', ", \ and newlines and confirm onLoginFinished receives the exact text. A second test should confirm a cancelled login fetches no token and opens no second login.